The rewarded-ad callback behind the settings page is written against a few odd internal types, not the public Google Mobile Ads API. It receives the loaded ad as a plain Object and casts it to an internal class, then calls an unclear one-letter method to show it. This is fragile and hard to read. It should use the SDK's public rewarded-ad load callback, error type and show call, with unchanged behaviour: a short toast on failure, and the ad shown when it loads.

Right now AdLoadCallback extends a RewardedLoadCallback that takes a LoadError and an untyped Object in onAdLoaded. That method casts the object to Gc and calls b(settingsPage, new AppGridFragment2(this)) to present it. The comment already admits that the cast throws if the ad is anything else. I'll extend the SDK's RewardedAdLoadCallback, take LoadAdError in onAdFailedToLoad, and take a typed RewardedAd in onAdLoaded. Then I'll call show with the same activity and the same AppGridFragment2 reward listener, so the cast goes away. The failure path keeps exactly the same toast with the same string resource and Toast.LENGTH_SHORT. The settingsPage and value fields stay the same, because AppGridFragment2 reads value from this listener.

This is part of a wider move. AdLoadHandler and InterstitialAdCallback are moving to the SDK's rewarded and interstitial callbacks in the same way. So whatever starts this load probably has to pass it to the SDK's RewardedAd.load, and that call site still needs a look. AppGridFragment2 also needs checking: it must implement the SDK's reward-earned listener for show to accept it. A test should confirm two things. A load failure produces only the toast. A successful load calls show on the given ad with the settings page.